The Koin definition for MainApi, like its sibling definitions, is typed against a `parameter.ParametersHolder` whose origin is unclear and which does not match the Koin API the project builds with. The MainApi factory should compile and resolve through the real Koin types so the network module can start.

Right now MainApiDefinition is a `(Scope, ParametersHolder) -> MainApi` object. Its body ignores the parameters, creates a fresh NetworkConfig, and builds a Retrofit client against its mainUrl. The comment says Kind.Single keeps this to one run per container. The problem is only the parameter type. `parameter.ParametersHolder` is an import I cannot tie to the Koin library, so the function type does not line up with what Koin's scope and definition machinery expects. The fix is to retype the object as `(Scope, DefinitionParameters) -> MainApi` using `org.koin.core.parameter.DefinitionParameters`, and leave the construction logic alone.

The other definitions need the same retyping. Where they use the unclear `receiver.c(...)` and `parameters.a(...)` accessors, those move to `get()` and `getOrNull`. With `getOrNull`, a missing Bundle or Intent becomes null instead of failing. That probably needs a look at the nullability in ResultVm and ScansViewModel, and at the comments that still say resolution fails. A Koin module check, or a test that starts a container and resolves MainApi twice and gets one instance, should pin this down.